When the user taps the download-config button without a bound box, the app shows a "bind the box first" toast, but the button disappears and the progress bar stays on screen for good. No request was sent, so nothing will hide it. The user is stuck. The button should come back so they can retry after binding.

In the onClick case for download_peizi_tv, I hide the button and show download_zip_hpw before checking anything. Then, if the stored "jiehe_obd_xuliehao" serial is non-empty, I call mLogic.getDoadIni. Otherwise I only call showToast. The result handling probably restores the views once a request finishes. In the empty-serial branch no request exists, so nothing ever resets them, and the progress bar stays in place of the button.

I could move the visibility swap into the non-empty branch so it only happens when a request goes out. But the fix I'm making is to undo the swap in the else branch: show download_peizi_tv again and hide download_zip_hpw. That keeps the successful path exactly as it is, and I'll update the comment above the check to say the button comes back. A test should tap the button with no stored serial. It should check that the toast appears, the button is visible again, and the progress view is gone. With a serial present, the request should still be made and the progress view should stay shown.